Rendering icons can crash. This happens when the SVG path for the clipped logo shape can't be built, or when the calendar layout has no day-of-week view. In those cases the renderer should skip that piece rather than throw, so the other icons still render.

The shape-clipping code builds an SVG path string from the decoration's radius and passes it to pathFromSvgData. It then uses the result straight away as the clip path. pathFromSvgData can probably return null when parsing fails, and the current code assumes it never does. Separately, the calendar icon inflates a layout and sets the weekday text on the view found by id day_week. If that layout lacks the view, findViewById returns null and the assignment fails.

In both places I'll treat the nullable values as nullable rather than reach for a try/catch. When the path is null, the function returns null early, which the surrounding function already allows as a result. For the weekday, a safe call skips setting the text and the layout is still measured and drawn. Callers of the shape function need a look to confirm they handle null. A test should feed a malformed path and a layout without day_week, and check that nothing throws.